The grid select text view calls two unclearly named methods, h3 and X2, on its layout manager, and relies on a span lookup that does not exist yet. It should use the standard grid layout manager API, with one span per cell, so span setup and span count can be followed and checked.

Right now setupLayoutManager builds an OpenGridLayoutManager with a span count of 3 and passes SpanConstants.SPAN_SIZE_LOOKUP to a method called h3. getSpanCount returns X2() when a layout manager exists and -1 otherwise. The names h3 and X2 say nothing about what they do. From the argument types I read them as setSpanSizeLookup and getSpanCount, which is probably what OpenGridLayoutManager inherits from GridLayoutManager. That still needs a check before I rely on it. I am calling the standard methods directly and not adding local wrappers that keep the odd names alive.

SpanConstants is referenced but not defined. I am adding it as a small final holder whose SPAN_SIZE_LOOKUP is a GridLayoutManager.DefaultSpanSizeLookup, so every cell takes one span. setupLayoutManager runs inside the super constructor, before this class's own constructor body, so I will keep the lookup static and free of instance state. The null check and the -1 fallback in getSpanCount stay as they are. Other callers of h3 or X2 elsewhere still need a look. A test should check that a freshly built view reports a span count of 3 and that the lookup gives a span size of 1 at any position.